On the registration/enroll screen, when the server answers a submit or an image upload with an HTTP error such as 404, the app does not handle it cleanly. It should show the usual 请求异常 message on submit. A failed upload should just close its progress dialog, without crashing or finishing the screen. Tests should cover both cases.

Retrofit gives a null body for non-2xx replies. Today the enroll callbacks call response.body().string() directly, so an error reply fails on the null body and not on any explicit check. The upload callback also reads the result array and its first entry before it looks at the status. I want each callback to check response.isSuccessful() first and throw an IOException carrying the code. That sends the error down the existing catch path, which I expect to show 请求异常. I also want the upload to read result only when the status is 200. This is better than null-checking the body in each callback, because it reuses the error handling that is already there. The stream opened for the file-existence check should be closed too.

The test helper treats a null reply for Upload/img as "use the default upload URL". It needs to tell "not set" apart from "set to null", so that a null entry yields a 404. In RegisterEnrollActivityTest, eachReplyStatusGetsItsMessage should first submit with no reply set and await 请求异常. After the status loop, it should set Upload/img to null, pick a picture, wait until ShadowDialog's latest dialog is no longer showing, and check that the activity is not finishing. PersonalActivityTest needs the same upload case.